The showcase icon list and its neighbours no longer build. The paged adapter, the recommended-icons dialog, the used-icons fragment and the icon-pack preview call load-task, result-listener, adapter, callback and scroll-listener names that do not match what they are meant to call. The recommended dialog's page loader also names a callback interface the adapter does not declare. These call sites need to line up again so the app compiles, with paging working exactly as before.

Right now the adapter holds an `ItemIconListFragment.ListLoadTask` and builds it with a `ListLoadResultListener`. Its `ItemIconAdapterCallback` declares `getPageCount()` and `loadPage(int)`, and `hasPage` and `startPageLoad` call those. `RecommendedPageLoader` in the dialog claims to implement `ItemIconListAdapter.PagedLoadCallback`, which is not the interface the adapter declares. It keeps `page` and `totalPages` fields, so its methods are probably `setPage` and `getTotalPages`. The fragment probably exposes `ItemIconLoadTask`, `LoadResultListener` and `ItemIconListAdapter`, though I still need to check that. So the fix is to make the callers use those names, not to add aliases or go back to the old ones. I rename the interface methods to `getTotalPages()` and `setPage(int)`, switch the task and listener types, and point the dialog's loader at `ItemIconAdapterCallback`.

The same mismatch shows up elsewhere. The dialog should use `ItemIconListAdapter` instead of `ItemIconListAdapterBase`. The used-icons fragment should use `setupListView` and the adapter's `ItemIconViewHolder`. The preview should use `addScrollListener` and the `PageScrollListener` method names. Behaviour must not change. `hasPage` stays `total > 0 && page < total`, so the `-1` that `RecommendedPageLoader` holds before any response still stops paging. `startPageLoad` still sets the page before it creates the task. A test should confirm that with a total of 3, pages 1 and 2 are allowed and 3 is not. It should also confirm that 0 and -1 allow nothing, and that `setPage` receives the target page before loading starts.